This GraphQL query file imports Marshaller, Operation, OperationName, ResponseFieldMapper and ResponseReader from the unclear packages `lib` and `o`. Those don't correspond to the Apollo runtime the rest of the code depends on. The file should import them from the real Apollo packages so it compiles and behaves like the other generated operation classes.

Right now the file mixes real Apollo imports (Query, ResponseField from com.apollographql.apollo.api) with Marshaller, Operation, OperationName and ResponseReader from `lib` and ResponseFieldMapper from `o`. Where those packages come from is unclear, and mixing them with the genuine Query type probably leaves the types mismatched or unresolved. The sibling operation files are moving to the same Apollo packages, so this one should match them. Operation and OperationName come from com.apollographql.apollo.api. ResponseFieldMapper and ResponseReader come from its internal subpackage.

Marshaller is the delicate one. Other files alias it to either InputFieldMarshaller or ResponseFieldMarshaller depending on usage. This file declares no variables of its own, so Marshaller here probably serves response marshalling, and I alias ResponseFieldMarshaller as Marshaller. An import alias keeps the class body untouched. I still need to check that nothing in the body uses Marshaller as an input marshaller. A compile of the module, plus parsing a sample response for this query, should confirm the types line up.